The block element class carries noise that hides what it does: an unused import, explicit casts on the lambdas it registers, and a redundant int cast on a literal in the drop fallback. The class should read cleanly and compile without warnings, and registration and drop behaviour should stay exactly as they are. This matches the same tidy-up in the gun item classes.

Right now initElements casts each lambda to Supplier<Block> or Supplier<Item> before handing it to elements.blocks.add and elements.items.add. That is the only use of the Supplier import. Probably those lists are already typed so that the target type can be inferred, which makes the casts redundant. I need to confirm their declared types in GunsModModElements. If they are raw types, dropping the casts would change which overload or type gets inferred. The drop fallback builds new ItemStack(this, (int) (1)), and that cast does nothing on an int literal.

So I'll remove the casts, remove the now-unused import, and write the literal as plain 1. The order stays the same: the block first, then the BlockItem that reads block.getRegistryName(). The item classes get the same treatment, for example their redundant casts to EntityType and PlayerEntity. Nothing about behaviour changes. A check only needs to show that the project compiles and that the block and its item still register and drop one of themselves when the loot result is empty.